The Firebase messaging service in FoodxFireBM calls the push SDK through unclear short names: a0.z, d0, a0.G(...).a, a0.l, and b().b. Nobody reading this class can tell what token registration, push detection, channel setup or notification rendering actually do, and these names break whenever the SDK artifact changes. I want the service to call the SDK's public, documented CleverTap API instead. Behaviour stays as it is: save the token and register it, then render SDK-originated pushes on the "0"/"foodapp" channel.

Today the service reaches the CleverTap SDK only through opaque identifiers. In onNewToken it saves the token through PreferenceManager, then calls a0.z(applicationContext)?.d0(token, true). The safe call skips the registration when the instance lookup returns null. In onMessageReceived it checks a0.G(pushNotificationExtras).a to decide whether the SDK should render the message. On API 24 and above it creates a channel with a0.l(..., "0", "foodapp", "foodapp", IMPORTANCE_HIGH, true), and it hands the message to b().b(applicationContext, message). Going by argument shapes and context, these probably map to getDefaultInstance, pushFcmRegistrationId, getNotificationInfo(...).fromCleverTap, createNotificationChannel and CTFcmMessageHandler().createNotification. I should confirm that against the SDK version the build pulls in.

I'm replacing each call with its public counterpart. I keep the arguments, the null-safe chaining, the SDK_INT >= N guard and the try/catch exactly as they are. The alternative would be to wrap these calls in a local helper with readable names. That would keep the dependency on identifiers that can shift, so calling the public API directly is better. The comment on onNewToken mentions z, so it has to refer to getDefaultInstance instead. The imports change from a0 and fcm.b to CleverTapAPI and fcm.CTFcmMessageHandler.

Other files probably reference the same short names, so I need to search the project and update them too. The dependency declaration may also need to point at an SDK build that exposes these names. For tests, onNewToken should still persist the token when getDefaultInstance returns null, and it should register with the flag set to true when an instance exists. Non-CleverTap messages should not reach createNotification. CleverTap messages should carry branch_force_new_session=true in the extras while passing the message object through unchanged.